The trash auto-delete service marks memos for sync with a bare literal 2 when it updates their modified time. That number's meaning is opaque and can drift from the shared sync-status definitions. The flag should come from the shared named sync-status value so its intent is clear and stays consistent.

In the updateModifiedTime path, TrashAutoDeleteService loops over the memos, stamps each with System.currentTimeMillis() as the modified time, and calls memo.setIsSynced(2). After the loop it logs the count and passes the list to memoFacade.updateMemos(memos, false). The literal 2 is presumably meant as "needs sync", but nothing in this file says so. If the database layer ever renumbers its states, this call would silently write the wrong status.

The fix is to use the sync-status constant from the database package's DataConstant.Memo, which probably holds the "sync needed" value. That needs a new import. I still need to check that the constant really equals 2 so behaviour doesn't change. I'm not adding a local constant in this class, because that would just copy the magic number. A test could check that memos processed here end up with isSynced equal to the shared constant.